In the corner label view's drawing code, the local value used to place the label text is named as if it were the corner's hypotenuse. The comment beside it says it is the perpendicular width of the diagonal band, which is what it actually is. The misleading name makes the text-positioning branches hard to read and reason about. It should be renamed to match what it represents, with drawing behaviour left exactly as it is.

After the canvas is rotated 45 degrees, the drawing code computes (sqrt(2)/2) times cornerSize. It truncates the result to an int and stores it in cornerHypotenuse. The comment right above says this is the perpendicular width of the band, with cornerSize 40 giving 28. So the value is the band's thickness across the rotated axis, not the hypotenuse of the corner. The name contradicts the comment. The value is then used to cap padding and centre text in both the flipped-orientation branch (orientation 1 or 2) and the final else branch. In those places, "hypotenuse minus text height over two" reads like a geometry error, when it is really half the spare band space.

I'm renaming it to bandWidth and changing no arithmetic. Every comparison and assignment keeps its form: the check against (bandWidth - textHeight) / 2, the negated textCenterY values, and the clamping of textPadding between the descent and the centred position. The change is a purely local rename inside one method, so nothing else in the project should need to change. I'll still check that no other method uses the old name. There is nothing new to test. Any existing rendering or layout checks for the four orientations should pass unchanged, and a screenshot comparison of labels at a few cornerSize and textPadding values would confirm identical output.